Expanding a group in AnimatedExpandableListView can crash when the group's header has been scrolled above the top of the list. The expand call should not fail in that case. It should handle a header above the visible rows as gracefully as one at or below the bottom edge.

In the expand path, I compute childIndex as the group's flat position minus getFirstVisiblePosition(). Today the only bound I check is childIndex < getChildCount(). When the header sits above the first visible row, childIndex is negative, so it passes that check. Then getChildAt(childIndex) returns null, and v.getBottom() throws a NullPointerException. The groupFlatPosition != -1 guard does not help here, because a scrolled-off group still has a valid flat position.

The fix is to require childIndex >= 0 alongside the upper bound. That way an off-screen header above falls through to the same handling as a header that isn't found among the children. I'll also update the comment to say that childIndex is negative above the visible rows. A test should scroll a collapsed group's header above the viewport, call the animated expand, and check that nothing throws. It should also check that headers at index 0 and on the last visible row still behave as before.